ZImageTextSnippetType14 no longer compiles against the current shared helper APIs. It still reaches for the old crash-logging entry point, the old text-data provider interface, and an old keyword argument on the bookmark/toggle helper. It also calls the vertical-subtitle helper with parameters that call no longer takes, and it hands the rating binder a list the binder rejects because it may contain nulls. The snippet should build and behave as before: horizontal subtitles, rating stars, background colour fallback, vertical subtitles and the bookmark animation should all keep working. This matters because other snippets are being moved to the same APIs at the same time.

The snippet is pinned to several helper signatures that have moved. Color parsing in the background block catches IllegalArgumentException, logs it through CrashLogging.logger?.logException, and falls back to 0. I'll send that exception to TrackingRegistry.logException and keep the fallback of 0 unchanged. The horizontal subtitles casting data to TextDataProvider and reading a textData property. I'll cast to TextDataProvider2 and call getTextData() instead. The empty check and the multi-line branch on isHorizontalSubtitlesInMultiLine stay as they are, so an empty list or a non-conforming data object still skips the block.

The rating binding passes ClickableSnippetData.items straight into ratingSnippet.bindRatingData("200", …). The binder probably now wants a non-nullable element type. Adding filterNotNull() is the smallest fix that satisfies it. The alternative is changing the items type at the source, which would ripple into other snippets. One edge case: a list made only of nulls now reaches the binder as an empty list, not a list of nulls. That still needs a look to confirm the binder handles empty input sensibly.

The vertical-subtitle call passes verticalSubtitleView plus tagCornerRadiusFull and tagSizeRadius. The current helper signature seems to take a horizontalSubtitleView named argument and no tag-radius parameters. I'll pass the same view under that name and drop the two radius arguments. This also drops the R.dimen.size_6 and R.dimen.dimen_10 values, so tag corners will fall back to whatever the helper defaults to. I need to check those defaults visually. Likewise, the bookmark helper call's lottieAnimationView named argument becomes bookmarkAnimationView. The rightActionContainer GONE fallback stays.

Sibling snippets are being adjusted in the same sweep, for example bindRatingData replacing renderSnippet elsewhere and ButtonBookmarkHelper and ToggleListener imports. So I'll align with the new names rather than add shims. Tests should cover these behaviours. An invalid background hex should yield 0 and be logged. Rating items that contain nulls should bind only the non-null entries. Horizontal subtitles should still populate one line or two depending on the multi-line flag. The bookmark animation view should still be wired through.